The mod has no load condition of its own that data files such as recipes can check, so modpacks cannot switch that content on or off. Data packs should be able to use the mod's own condition type, and the game should recognise it when loading.

The main mod class builds its content by registering a set of deferred registers on the mod event bus: blocks, block entities, menus, sound events and others. Each one comes from a registry holder class, and the CompoundVAddon hook runs after them. Nothing registers condition codecs, so a condition type the mod defines is probably unknown when JSON is parsed. A file that uses it would then fail or be skipped.

I'll put the condition codecs in a new registry holder class with its own deferred register, following the pattern of the others, and register it in the constructor beside them. That keeps registration in the same place and order, and it avoids hooking into any other event. The other half is the holder class and the condition codec itself, which I still need to write and check. A test should load a recipe gated on the new condition. The recipe should load when the condition holds, be left out when it does not, and the condition's id should resolve without parse errors.